In the wifamap report tag, marks that don't specify a parentId are attached to the tag's raw rootValue string. The map's own rootValue, though, is the CodeParser-resolved value. When rootValue is an expression, those marks end up under an unresolved key that doesn't match the map's root, so they are misplaced or lost. Separately, when gotoUrl parses to null, the link becomes the literal string "null". Marks without a parent should land under the same resolved root the map uses. A gotoUrl that resolves to null should leave the link unset rather than point at "null".

Today doEnd handles the marks list first. For each mark with an empty parentId it substitutes this.getRootValue(), the tag's raw attribute. Only after the marks are built does it run CodeParser.parser(rootValue) and, if the result is non-null, set it on the view through setRootValue. The comment in the mark loop even admits the mismatch. So the default parent and the view's root diverge whenever rootValue is an expression. The fix is ordering. I'll move the parse-and-set block to the top of doEnd, before the marks are processed, and have the default parentId read map.getRootValue(). I'll keep the existing fallback: if parsing yields null or throws, the view keeps whatever rootValue doInit put there, and the exception is still only printed.

I prefer reading from the view over calling CodeParser a second time inside the loop. It keeps one resolution point, avoids reparsing per mark, and guarantees the marks and the map agree by construction, including the fallback case. One edge case to note: the fallback now uses the view's rootValue from doInit instead of this.getRootValue(). Those are probably the same raw value, but it's worth checking that doInit really copies it unchanged.

For gotoUrl, the current code does CodeParser.parser(url)+"", which turns a null result into "null". I'll keep the parsed object and set the URL to null when it's null, otherwise to its string form. The exception path stays as it is, which leaves the URL decoded in doInit in place.

Tests should cover four things. A rootValue expression plus a mark without parentId should give that mark the resolved value as its parent. A mark with an explicit parentId should be left alone. A parser that returns null should keep the view's existing rootValue. A gotoUrl that resolves to null should leave the link null, not "null".